When the deployer places a block from its inventory, the stack loses two items instead of one. The deployer should use exactly one item per block placed, so dispensing and building stay predictable and items are not silently wasted.

In placeBlock, the deployer builds a class_2968 placement context and calls blockItem.method_7712 with it. When the result equals class_1269.field_5812, it also calls stack.method_7934(1) itself. I believe the block item's own placement method already shrinks the stack it receives through the context when a block is actually placed. That would make the extra decrement a second deduction, which matches the double consumption. I want to confirm this in the item's placement code before relying on it.

The fix is to drop the manual decrement and let method_7712 handle it. I don't want to keep the result check and only adjust the count, because any result that consumes an item differently would still be miscounted. Failed placements already leave the stack unchanged, and they still will, because only the item's own logic touches it. The deployer uses method_22347 on the block below to pick the placement face, and that stays as it is. A test should place one block and assert that the count drops by exactly one. It should also place into an occupied spot and assert the count does not change.